The notification socket has a test for connecting and receiving events, but nothing shows that it recovers when the server side resets the connection. If a reset leaves the client disconnected for good, the second screen silently stops getting notifications. Add test coverage that proves the socket notices an abrupt reset, reports itself disconnected, and then reconnects and handshakes with the server again.

The existing test runs a local NotificationServer and builds a NotificationSocket with arguments 1, 2015 and 650. It then checks that the socket connects, that the server records a single "650" handshake and that events arrive. Nothing tests the failure path. A graceful close is not the case that worries me. The hard case is a TCP RST, where the read side throws instead of getting a clean end of stream. To force a reset I set SO_LINGER to true with a timeout of 0 on each server-side client socket before calling server.dropClients(). The server does not expose its client list publicly, so I read the private "mClients" field through Robolectric's ReflectionHelpers. That is fragile, but it is simpler than adding a test-only API to the server.

After the drop, the test waits for isConnected() to turn false. It then waits for server.handshakes to reach exactly 2, which confirms the one reconnect. The reconnect is probably scheduled through a Handler on the main looper, and Robolectric's paused looper will not run delayed posts by itself. So inside the await loop I idle the main looper forward by one second on each poll. The finally block keeps the same cleanup as before, nonBlockingDisconnectSocket() and server.close(), so a failed assertion does not leak threads or ports.